On a group chat's page, each member row shows only the member's name, so you can't tell who someone is or find the id you need to call or message them. Each row should show the member's id under their name, including your own row.

On the group page, a member row probably shows only the display name. To someone looking at the list, "Bob Lane" says nothing about which account that is. The id is what a user needs for a call or chat link, and the link tests elsewhere in this work call bob by his id. So the row layout needs a second line under the name that holds the id, and the adapter that binds member rows needs to fill it. I still need to check which layout and binder those are.

The test should cover both kinds of row. One is another member: with bob in the team, "Bob Lane" and "bob" both appear. The other is the signed-in user's own row, which should show "alice". That row may be built on a different path, so it could easily be missed. I'll reuse the existing teamPage helper and wait with SignedInApp.await on the shows check, the same way the other tests in this class handle asynchronous loading. That keeps the test checking the visible outcome rather than view ids.